The task entity class puts its Gson annotations under an import alias, `b_2`, that tells a reader nothing. Every field reads `@b_2("...")`, so it is not obvious that these are JSON field-name mappings. That slows review and makes the model harder to maintain next to the Room annotations on the same fields. I want the entity to use the standard Gson annotation name everywhere, so its purpose is plain at a glance. JSON keys, Room columns and defaults must stay exactly as they are, because stored and exchanged data depends on them.

Right now `TaskEntity` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and tags every constructor property with `@b_2("...")`. Each property also has a `@ColumnInfo` with the same string. The alias works, but its name is unclear and hides the fact that these are Gson serialized-name mappings. Anyone reading `@b_2("taskId")` beside `@ColumnInfo(name = "taskId")` has to scroll up to the imports to find out what it is. Nothing is broken at runtime. The need is readability and consistency with how Gson is normally used.

The fix is to import `SerializedName` under its own name and write `@SerializedName("...")` on each property. One alternative would be to keep the alias and rename it to something clearer. That still leaves a needless layer between the reader and a well-known annotation, so dropping the alias entirely is simpler. Another option is to remove the Gson annotations because the names already match the property names. I won't do that: the explicit names keep the JSON keys stable if a property is ever renamed, and that is probably why they are there.

The string arguments must stay exactly the same. Each one is the JSON key, and changing one would break parsing of existing payloads or stored JSON. That includes `subTask` and `isTaskTemplate`, which carry nested or boolean data. The `@ColumnInfo` names, `@PrimaryKey` on `id`, the table name `task_entity`, and all defaults are untouched, so the Room schema does not move and no migration is needed. The `@Ignore`d properties further down the class still need a look. If any of them also uses `b_2`, it has to be renamed in the same pass, or the file will stop compiling once the alias import is gone. Nothing else in the project should need changes, since the alias is scoped to this file.

A test should serialize a fully populated `TaskEntity` with Gson and check that the JSON keys match the current ones, including `isDone`, `hasGenRepeat` and `timeRemind`. It should then deserialize that JSON back and compare the result to the original object. A Room schema export or DAO round trip confirming unchanged columns would also be useful.